Custom fields are drawn by two parallel helpers, CustomFieldRenderer and CustomFieldHelper, so screens differ in which one they use. The expense screen should use the single shared CustomFieldHelper and behave the same as the other creation screens.

The expense fragment's UI-state observer builds a CustomFieldRenderer from the custom fields and mActivity, stores it in customFieldsHelper before rendering so callbacks during rendering can reach it, then sets fieldCoupler to the fragment. The item, base-item and other screens are moving to CustomFieldHelper, whose coupler interface is CustomFieldHelper.CustomFieldCoupler. That interface gains onLookupValueSelected, and the helper gains updateLookupValue alongside updateAttachmentField. So I change the import and the constructor call here to CustomFieldHelper with the same two arguments, and keep the order of storing the helper and then applying fieldCoupler.

Other things need a look. The customFieldsHelper property probably has to be typed CustomFieldHelper. The fragment has to implement CustomFieldCoupler so that fieldCoupler = this@observeUIState25 still compiles. Any renderer-specific calls, such as onDocumentUploaded, probably need renaming to updateAttachmentField. A test should check that a non-empty list renders fields with the coupler wired, and that an attachment or lookup result arriving later reaches the right field index.